There are two bugs on the shopping screen. Choosing the first item in the navigation menu plays a transition but never opens the screen. And after sorting the books, searching or clearing the search box brings back the original product order instead of the sorted one. Both should behave as users expect.

In the navigation handler, case 0 builds an Intent for ShoppingActivity and puts the FLAG extra "1" on it. It then calls overridePendingTransition without ever calling startActivity, so nothing launches. The fix is to call startActivity(intent) before the transition override. That order matters, because the override applies to the activity launch that comes just before it.

The second bug is in the sort path. The sorted tempBookList is handed only to a new BookAdapter, while featuredBookList keeps the getProducts order. The search logic probably filters from featuredBookList, and clearing the search probably restores it, so both undo the sort. I could re-sort the results after every search, but it is simpler to assign tempBookList to featuredBookList so that one list holds the current order. That changes the comment above it too. I still need to check that nothing else relies on featuredBookList keeping the original fetch order, and whether a later reload replaces it anyway.

A test should open the screen from menu item 0. It should also sort, type a query, and clear the query, checking that the list stays in sorted order.